The hand-maintained Dagger factories, including the one that supplies the RequestIdStore, depend on types with unclear names, `dagger.b.e` and `dagger.b.j_2`. Nobody can tell what they mean. They should use Dagger's public runtime types instead, so the code is readable and builds against the normal Dagger library.

Today `ConductorHeadersModule_ProvideRequestIdStoreFactory` implements `e<RequestIdStore>` from `dagger.b`. Its static `provideRequestIdStore` calls `instance.provideRequestIdStore()`, passes the result to `j_2.e(store)` and then returns it. From its position that call is probably the null check on a provides method, and `e` is the factory interface, but the names say nothing. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values from provides methods. I'll leave the surrounding code alone. The field, the constructor and the flow of assign, check, return keep their current shape, so the only intended change is which types the code refers to.

The same swap has to happen in every factory that still names `dagger.b`. Some use short imports and some use fully qualified names inline. `NavigatorProviderFactory` returns the check's result directly, so it relies on the check handing the value back. I still need to search the whole project so no `dagger.b` reference survives. A test should build the factory with a module whose provides method returns null and expect a `NullPointerException`. A second case should confirm that a non-null store comes back unchanged.